Click handling on the row models (films, posts, rewards, competitions, activities and others) is typed as ClickAction<ClickResult>. That wrapper comes in from two import spellings, actions/results and action/result. Callers want to pass a plain Kotlin lambda with no result object. Every model builder and generated model should take one consistent, simple click callback.

Right now FilmRowSingleItem_ exposes clickAction(ClickAction<ClickResult>) as a chainable setter that calls onMutation() and then super.setClickAction. It also has a getter that returns super.getClickAction(). The builder interfaces copy that signature, but some import ClickAction and ClickResult from actions/results and others from action/result. The ClickResult parameter carries nothing callers need. I'll switch the type to Function0<Unit>, which is what a Kotlin () -> Unit becomes when seen from Java. This fits the Kotlin-side getter and setter in FilmRowSingleItem, which probably has to change to that type too. I'll do the same across every builder interface and generated model so the signatures keep matching.

One edge case: the PostsRowListItemBuilder doc says clickAction is compared with equals when deciding whether a row changed. A new lambda created on each build will probably count as a change unless the callers reuse one instance. A test should pin down three things. Chaining clickAction still returns the model. Setting it still triggers onMutation. The getter returns the same Function0 that was passed in.